The order list screen and its response model use unclear money types and calls: fields typed `org.joda.money.g_2` and checks written as `.b()`. The order-list code should use the standard Joda-Money types and methods, so readers can see what the QR-button and holiday-fee checks actually test.

Today the order model types `total_money`, `pay_money`, `coupon_momey` and `holiday_money` as `org.joda.money.g_2`. The fragment tests them with `.b()`. From how it is used, `.b()` probably means "is zero". One check makes the "生成收款二维码" button invisible when nothing is left to collect and the holiday fee is zero or its status is not 1. The other hides `ll_holiday_money` when the holiday fee is zero. Once the model fields become `org.joda.money.Money`, the fragment has to call the real API: `isZero`, read as a Kotlin property. I'd rather not add an extension that keeps the name `b()`, because that would only hide the meaning again. The `data` default also moves to `emptyList()`. Other users of these fields probably need the same update.

The conditions themselves should not change, only the names. The Java fields have no initializers, so I still need to check whether `holiday_money` can come back null. If it can, `isZero` would throw, just as the old call would have.

Tests should cover three cases. When total equals paid and the holiday fee is zero, the QR button is invisible. When the holiday fee is nonzero with status 1, the button stays visible. The holiday row is hidden exactly when the fee is zero.